The job detail actions carry their candidate list and counter data as untyped lists of nullable Any. The fragment needs proper element types, so it currently relies on casts or mismatched types. The job detail screen should pass candidates and counters with real, checked types end to end.

Right now JobDetailAction.JobDetailCandidateList holds a List<Any?> and JobDetailCounters holds a List<Any?>. That throws away the element type, so whatever consumes these actions cannot call setupCandidateList in JobsDetailFragment or feed the counter adapter without an unchecked cast. I want to type them as List<CandidateListEntry> and List<JobsItemCounterRepresentation>. For the candidate list, I'm choosing CandidateListEntry from app.core.defaults over the CandidateItem type the fragment imports today, because the fragment is moving to CandidateListEntry too. Keeping both in sync avoids a conversion step.

Whatever creates these actions, probably the view model, has to produce lists of exactly these types. I still need to check where that happens and where the counter list is consumed. In the fragment, the uuid passed to navigateToCandidateActivity becomes nullable. I'm also renaming the deep link arguments to jobApplicationUuid and candidateInfoList, and the V2 deep link becomes CandidateDetails2. An empty candidate list still hides the image. A test should check that typed lists reach the fragment unchanged, including the empty case.